Haunting mimics spawn one block off wherever the player stands at negative X, Y or Z. Their 60-second life timer can also run out early when it is advanced more than once in a game tick. Mimics should appear in the intended block and last their full lifetime.

The spawn spot builds a BlockPos by casting rx, the player's Y and rz straight to int. A cast truncates toward zero, so on the negative side of any axis the position lands one block toward the origin. The world.m_46859_ check then tests the wrong block. Flooring each coordinate fixes that, and the same pattern in Playmimic and MimicHallucinationSystem needs the same fix so all spawns agree.

The life timer adds 1 to MimicLifeTimer on every pass. If this code runs more than once per game tick for the same mimic, probably once per nearby player, the 1200-tick limit arrives early. Rather than restructure who drives the loop, I store the world's game time in MimicLifeTick and only count when it has changed. A very first call at game time 0 would not count, which is harmless. A test should pin a spawn at negative coordinates and a timer that advances once when ticked twice in the same game tick.